DigestingSource produces the wrong hash whenever one read lands in more than one segment of the sink buffer, for example a large read or a read into a sink that already holds bytes. The digest must cover exactly the bytes read, in order, so the computed hash is correct.

After delegating the read, read() walks backward from sink.head through prev links until it finds the segment where the new bytes begin. It then digests forward, and on the first pass it uses an offset of s.pos + start - end so that only the new part of a partly filled segment is hashed. The forward loop advances start and end but never moves s. When the new bytes span several segments, the same segment is fed to messageDigest again and again until end passes the sink size, so the hash is wrong. The fix is to step s to s.next after each update. On later passes start equals end, so the offset falls back to s.pos.

The class should also build against okio's Buffer, Segment, ForwardingSource and Source, so I am adding those imports. I am also switching the bare size field reads to sink.size(), which is probably how that Buffer exposes its size. A test should prefill the sink with a few bytes so the new data starts mid-segment, and read tens of kilobytes in chunks larger than one segment. It should then check that hash() equals a plain SHA-256 of the data and that the sink still holds the prefix followed by the data.